The history screen's activity is hard to read and maintain because it calls its dependencies through unclear short names instead of their real APIs. The fragment injector type, the injector interface and its accessor, LiveData observation, dialog show and dismiss, and the scroll log line all look like this. It should use the standard Dagger Android support-injection contract, LiveData, DialogFragment and Timber, matching the other activities that are being converted the same way. The screen must behave exactly as it does now: history loading, refresh, filtering, clearing and endless scroll.

Right now HistoryActivity extends BaseActivity and implements an interface called X6.b_2. It holds an injected W6.c_2<Fragment> and hands it back from a method named s(). It subscribes to the view model's loading, transactions and non-payments streams through a method called i(this, ...). It shows the filter sheet and the clear-history confirmation with O2(d0(), tag), closes the dialog with B2(), and logs scroll pages through x8.a_2.d("HR").a(...). None of these names says what it does. From the call shapes I can tell what they mean: a fragment-injector host, a dispatching injector, LiveData.observe, DialogFragment.show on the support fragment manager, DialogFragment.dismiss, and a tagged log call. The reader still has to work that out at every call site.

I'm going to write these against the real APIs. The class will implement HasSupportFragmentInjector, the field becomes DispatchingAndroidInjector<Fragment>, and supportFragmentInjector() returns it as an AndroidInjector<Fragment>. This is the same contract BankCalculatorActivity, BankBranchesActivity and IbanDepositConverterActivity move to, so the pattern stays consistent. The Dagger module that builds this activity probably doesn't need to change, because the field is still injected. I should still check that the component binds a dispatching injector for Fragment. The observers become observe(this, ...), and the dialog calls become show(getSupportFragmentManager(), ...) and dismiss(). I'll keep the "FilterSheet" tag and the null tag for the alert dialog as they are. The method reference DialogFragment::dismiss still fits the negative-button callback that MyAlertDialog.create expects. I'll confirm that signature when it compiles.

For logging I'll use Timber.tag("HR") with the "Scroll: " + page message. I can't tell which log level the old call used, so I'll pick info and accept that the level might differ. The message text and tag stay the same. I'm not touching the hard-coded string resource IDs or the order of setup in onCreate. That includes the posted refreshOnStart, which has to run after the refresh layout is attached.

A test should pin down a few things. The activity gets injected, and supportFragmentInjector() returns that same injector, not null. The three LiveData streams drive the refreshing state and both lists. Tapping filter adds a fragment tagged "FilterSheet" to the support fragment manager. Confirming clear-all clears the history and dismisses the dialog, and cancelling only dismisses it. An endless-scroll load should still request the next page.